In ScanResultActivity and the other screens, bare magic numbers like 0x00000000 and 0 for the SharedPreferences mode make the code hard to read. A reader has to know or look up what they mean. Replace them with their named Android equivalents. Behaviour should stay exactly the same.

In ScanResultActivity the ad banner's background is set with the literal 0x00000000. The "CoolerPrefs" file is opened with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. Color.TRANSPARENT is the same value, and MODE_PRIVATE is the constant the comment is spelling out. Using the names makes the intent plain and lets me drop that half of the comment. I keep the part that says the file is shared with SettingsActivity and ScaningActivity. Nothing about the prefs file name or the "Unit" default changes, so stored settings keep loading the same way.

The same literals show up elsewhere, so I fix them all together. That covers the banner in SettingsActivity and the getSharedPreferences calls in MainActivity, CoolingActivity and ScaningActivity. ProcessDetails is a plain class, so it needs Context.MODE_PRIVATE. In ScaningActivity, -1 becomes Animation.INFINITE and 60000 becomes DateUtils.MINUTE_IN_MILLIS. Each pair has the same value, so no new test is needed. The existing screens just need a build and a quick run.